The playback queues can be read and changed from more than one thread. Today some of their operations check the queue or walk its items without holding the queue's lock. In OverImportantQueue, removeFirstPlayerTrack checks emptiness before it takes the lock, and removeAllPlayerTrack iterates and removes with no lock at all. A concurrent change can then cause wrong removals or iteration failures. Each of these operations should behave as one consistent step on the queue contents.

In OverImportantQueue, removeFirstPlayerTrack evaluates `!isEmpty()` and the null check on playerTrack outside `synchronized (items)`. Only then does it lock and call `items.get(0)`. Another thread can empty the queue in that gap, so the get can fail or act on a state the check never saw. removeAllPlayerTrack is worse: it takes an iterator over items, calls `iterator.remove()`, and stamps `setChangeTime` for each removed item, all without any lock. A concurrent add or remove elsewhere can break the iteration, probably with a ConcurrentModificationException, or interleave the change-time stamps. The fix is to put the whole check-then-act inside `synchronized (items)` in both methods. I lock on items rather than adding a separate lock object because the surrounding code and the sibling advert queues already synchronize on that collection. Matching locks keep every path consistent.

Behaviour must stay the same apart from atomicity. Nothing happens for an empty queue or a null argument. Matching stays by track ident via nullSafeEquals, and the change time is still stamped once per removed item. The same pattern needs applying across the other queue classes, covering their getAllTracks, clear, and removal methods, so that no path touches items unlocked. isEmpty should be checked to see whether it re-locks; re-entry on the same monitor is fine. A test should run concurrent adds and removeAllPlayerTrack calls and assert that no exception is thrown and that every matching entry is removed.